The Oracle RAC SGA test reports a wrong SGA total whenever an instance has more or fewer than five dynamic SGA components, or when rows for different instances are interleaved. Each instance's total should be the sum of all of its own component rows. A failing ratio query also shifts the later values into the wrong measure slots, so it should report -5 for that measure while the other measures keep their places.

Today the loop over the SGA usage query keeps one counter k and a single running sgaTotal. On every fifth row it stores that total under the current row's instance key and starts again. Any instance with a component count that is not five therefore gets a total that mixes in other instances' rows, and leftover rows are dropped. I'll keep a per-instance total in a separate Hashtable keyed by diffStr and add each row's size to it. After the result set closes, I append each total to that instance's list in the existing hashtable, creating the list if it is missing, so the totals land in slot 10. The ddHash detail entries stay as they are.

In executeQry, a failed query currently leaves every list not reached before the failure without an entry for that query, so the later slots slide down. On failure, every other list should get -5 in that slot. Tests should pin down two things. First, an extra 'shared io pool' row for instance 1 changes only DB01's total, to 1280, and DB02 is unaffected. Second, a division by zero in the non-parse CPU query reads -5 in that slot only, and the value after it still shows up correctly.